The road-building and object-placement code in GameScreen is hard to follow because several locals have vague names: accum, cat, scrollU, modTotal, mod, rel and selPx. The comments also call the slot-0 marker the "selected car", which misdescribes it. It is actually the car behind the player, placed when carBehind is in mode 3. I want these names and comments to say what the values mean: distance passed along the lap, colour band, lap-relative positions and the behind-car lateral offset. Behaviour must stay exactly the same. This matters because the wrap-around arithmetic here is subtle and easy to break when the code is edited later.

Two routines in this class walk the track segment by segment. The first builds the per-row road data. It keeps a running total called accum that grows by segmentLengths[symIndex] for each segment walked. It uses that total, with worldX, to fill rowPositions through (accum + worldX) >> 12. The same routine picks a colour band from worldX % 16384 into a variable called cat. It splits the range into quarters, or into thirds when palette[3] is 16711935, and stores the result in rowColorIndex. Neither name tells the reader this: accum is really the length already passed, and cat is the band.

The placement routine has the same problem, only worse. scrollU starts as the sum of the segment lengths before currentSegment and grows per cell, so it is the distance passed, not a scroll amount. Inside the slot loop, modTotal is just a copy of totalLen with no purpose. mod is passedSum's position within the lap. rel is the car's lap-relative distance. The test checks whether that distance falls inside the current cell. After the loop, selPx holds the lateral x of carPositions[carBehind] when that car is in mode 3 and stateFlag is 0. It is then placed with id -20, yet the comments call it the selected car.

The fix is a pure rename, plus dropping the redundant modTotal. I will use passedLength and band in the road builder. In the placer I will use passedSum, lapStart, carDistance and behindLateral. I also need to update every comment that mentions the old names: the precedence note on rowPositions, the worked example with totalLen 100000, and the id legend, which should say "behind-car marker". I am choosing not to restructure anything, for example by pulling lapStart out of the slot loop. passedSum does not change inside that loop, so hoisting would be safe. But it is a separate edit, and keeping the loop body's shape makes this change easy to review as behaviour-neutral.

The edge cases are the existing ones, and they must stay untouched. Car positions subtract the 16384 start offset and wrap by totalLen, so totalLen must stay nonzero. The comparison stays carDistance >= lapStart and carDistance < lapStart + cellLen, so the lower bound is inclusive and the upper is exclusive. The behind-car sentinel -40961 remains, with the check behindLateral >= -40960 and cell == 0. In the behind-car branch, the offset expression keeps its odd compound form: offsetInCell %= totalLen, then subtract passedSum % totalLen. I will only rename the variable inside it. The precedence in (passedLength + worldX >> 12) must also stay as it is. The added comment already explains it, so I will not add parentheses, which would be a cosmetic change to the expression itself.

No other files should change. The renamed variables are all locals, so nothing outside these methods can refer to them. The rowColorIndex, rowPositions and objectEntries fields keep their names.

For tests, I would pin down behaviour, not names. Render a fixed track and car state, then compare rowColorIndex, rowPositions, rowDepths and rowSegments before and after the change. Do the same for the placed entries, including their ids (-1, -slot-1, -20, object+1) and their screen positions. A case with a car exactly at lapStart and another exactly at lapStart + cellLen would confirm the bounds. The worked example from the comment gives one concrete check: passedSum 30000, cellLen 8000, totalLen 100000 and pair[1] 50000 put the car 3616 units into the cell.